The live-support and push-notification code talks to the support web service through SOAP helper types with single-letter names such as h, i, j and a_2, and through members like p, d and a(). Nobody can tell from reading it what each call does. That makes the request flow (create key, start session, send and fetch messages, disconnect, notifications) hard to follow, debug or change safely. The calls should use the SOAP library's real, readable public API across every task, while sending exactly the same requests and handling responses exactly as they do today.

Every one of these Runnable tasks follows the same pattern. It builds an h with a namespace and a method name and attaches parameters through b(name, value). It wraps that in a j constructed with 110 and sets p = true, then hands the request over with a(request). An a_2 is created with the service endpoint and, in most tasks, a second argument of 60000, which is probably a timeout. Its d flag is set to true, and a(soapAction, envelope) fires the call. Finally envelope.a() is read and usually cast to i before toString(). Nothing in these names says what they are. I can only work out the roles from how they are used: request object, serialization envelope, .NET-style flag, HTTP transport, debug flag, call, response, and primitive result.

Once the roles are clear, they match the ksoap2 public API one for one. The request becomes SoapObject with addProperty. The envelope becomes SoapSerializationEnvelope(110), with dotNet and setOutputSoapObject. The transport becomes HttpTransportSE with debug and call. The response comes from getResponse and is cast to SoapPrimitive. I'm doing a strict type-and-member substitution and not factoring the calls into a shared helper, even though the code clearly invites one. A mechanical swap keeps every namespace, method name, property name and order, SOAP action, endpoint and timeout identical, so the change can be reviewed line against line. Consolidating the calls can come later.

There are some edge cases to preserve. ConnectSessionTask makes two calls in sequence and feeds the first result into statusText, which then becomes RetailerGuid for the second call. That ordering must stay. PushNotificationTask reads the response twice, once for logging and once for the cast, and its transport has no timeout argument. I keep both of those as they are. FetchMessagesTask holds the response as a plain Object and never casts it, so it only needs the request, envelope and transport types. The casts to SoapPrimitive will fail the same way the old casts did if the service returns a complex object, and the existing catch blocks still handle that.

Every task in the package that uses the old names has to move together: connect, disconnect, send, fetch, push notification, and probably others. The build configuration still needs a look to make sure the ksoap2 artifact is declared as a dependency. Once the last user is gone, the old single-letter classes should no longer be referenced. The first check is that everything compiles. Beyond that, a test should capture the outgoing SOAP request for each task, checking namespace, method, parameter names and values, SOAP action, endpoint and timeout, and confirm it matches what was sent before. It should also confirm that a primitive response string still ends up in statusText or in the log as before.